When a user flips the camera in the video recorder before granting camera permission, then grants it, one press of the volume-down key takes two photos instead of one. After the grant the recorder should start normally, and each volume-key press should capture exactly one photo.

Today the fragment registers keyEventReceiver with broadcastManager for "key_event_action" in code that runs when the camera gets set up. The permission dialog pauses the screen, and the grant result arrives before the resume. Both the grant path and the resume after it reach that same registration, so the receiver is probably registered twice. Each volume-key broadcast is then delivered twice, and two captures fire. I could track a "registered" flag or move registration into a single lifecycle callback. It is simpler, and in keeping with the existing code, to unregister the receiver right before registering it. Unregistering a receiver that is not registered should be harmless, so the first call still works, and any later call leaves exactly one registration.

The existing test only checks that cameraProvider loads after the grant. I am extending it in three ways. It should pause the host before delivering onRequestPermissionsResult and resume it afterwards, which matches what happens on a real device. Then it presses volume down and waits until something is captured. After one more later() it asserts that exactly one photo was captured. That pins down the duplicate-receiver bug.